The main screen's hub cannot follow the current orders as they change: it only gets a one-off snapshot of the selected order, so its pager doesn't turn to the selected order's page. It also needs direct access to the orders' repository so that a finished ride prompts for a rating.

Today OrderViewModel exposes `orderRepository` only as an ordinary Kotlin property. The hub's code probably reads it as a plain field, and so does the form model's new ride-end listener, which goes through `currentOrdersService.orderRepository.eventFlow`. So I mark it `@JvmField`, which keeps Kotlin callers working unchanged. The only way to reach the orders now is `getSelectedOrder()`, which reads `orders.value` once. That suits a single lookup but not a pager that has to move whenever the list or the selection changes. Rather than having the hub poll `getSelectedOrder()`, I add a getter that wraps `orders` in `mo7`. That is the type the hub's pager consumes, though its name says little.

When the orders are empty or nothing is selected, the pager should show no page and should not fail. A test should check that the new flow reflects changes to `orders` as they happen. It should also check that the repository can be read as a field and that the `eventFlow` the form model collects is the one the repository owns.